The wave's starting point in KaishoAbility is held in a local called start2. The name suggests a second copy of start rather than what it is. The same kind of numbered placeholder name shows up in other files too. I want it renamed so it says it is the wave's origin. Behaviour must stay exactly the same: it is a readability cleanup only.

In KaishoAbility, the water block position start is turned into a Vec3 that is centred on the block and raised 0.9. That vector is used twice. It is passed to the QuakeWaveEntity constructor as the spawn point, and it is used in the biome lookup that fires GuraTriggers.OCEAN_SEAQUAKE when the wave starts in an ocean. The name start2 hides that role. A reader has to work out that it differs from start only by the offsets, and that the ocean check deliberately uses the wave's position rather than the player's. Calling it waveStart makes both uses read naturally, and it fits the existing comment about the check using the biome at the wave's start.

This is a pure local rename, so only the declaration and its two uses change. No values, offsets or calls change. I'm doing the same for similar numbered locals elsewhere, such as living2, len2 and side2. In SpadaCinematic the loop variable side2 is also named in a comment, so that comment text needs updating too. No new test is needed. Existing behaviour and compilation should simply hold.